Creating a group chat ends by opening the chat screen, but the group-creation screen refers to the chat screen's class directly, tying it to that class at build time. It should still open the new group's chat and then close, without that direct reference.

Right now, once the group is created, StartGroupChatActivity builds a ChatInfo (type 2, the group id and name). It starts the chat with an Intent built from the ChatActivity class, passes the ChatInfo under "chatInfo", and finishes. That class reference and its import are the only coupling to the chat screen. Other screens are moving to launching screens by their fully qualified name, and the new profile screen already keeps the chat screen's name as ProfileActivity.CHAT_ACTIVITY. I'll build the Intent with setClassName and that constant, rather than hard-coding the string again here.

The extra key stays "chatInfo", which matches ProfileActivity.EXTRA_CHAT_INFO, so the chat screen should read it as before. The catch is that a wrong name, or a chat activity missing from the manifest, now fails at runtime rather than at compile time. A test should check that the launched component's class name matches CHAT_ACTIVITY, that the ChatInfo extra is present, and that the screen finishes afterwards.